The list menu dialog offers no clear way out. Users can only dismiss it by tapping outside or pressing back, which is easy to miss. Callers want an optional, visually distinct cancel row beneath the items that closes the menu without choosing anything.

Today the MenuDialog.Builder fills mListLayout with the item list. A tap on an item goes to mListener.onSelected with the dialog, position and data. Nothing in the layout lets the user close the menu without picking. I want an opt-in builder method that appends one centered row to mListLayout, styled as secondary: a grey #999999 colour, 16sp text and 15dp padding on every side. Tapping it just calls dismiss(). It does not call onSelected. I build the TextView in code, so callers who don't need it see no change in the layout.

Because the view is simply appended, order matters. It has to be called after setList, or the row lands above the items. I'll say that in the doc comment. The padding is converted with TypedValue so it scales with density. A test should confirm that tapping the row dismisses the dialog without firing onSelected. Whether the dismiss fires any cancel callback on the listener still needs a look.